The star-level filter adapter's public selection field is named as if it held star levels, but it holds the chosen row positions, so callers can misread it. Each row holder also keeps a hidden reference to the adapter next to its explicit one. Both should be cleared up.

Today StarLevelAdapter has two lists: a private selectedIds and a public selectedLevels. Its comment already warns that callers must read the public one, yet the name suggests star levels when it really carries row positions. I am renaming it to selectedPositions and rewording the comment to say "rows (positions)", so the name itself tells callers what they get. Every caller that still reads selectedLevels has to switch to the new name. I have not yet checked those callers, and some may treat the values as levels, which would be a real bug to fix rather than just a rename.

StarLevelViewHolder is a non-static inner class. It already has an explicit adapter field, so the implicit outer reference only duplicates it. I am making it a static nested class, in line with the other holder-style classes I am converting. getView is native, so I still need to look at how it constructs the holder. If anything relies on the outer-instance constructor or on an implicit outer access, changing the class to static could break that path. A test should check that selectedPositions reports the tapped row indices and that rows still render with their names.